The ad switches work backwards. Turning ads on in the rate/exit helper or on the start screen actually turns them off, and turning them off turns them on, so our own app has to pass the opposite value to get ads. Closing an interstitial never tells the listener, so callers cannot carry on after a dismissal. Tapping "Rate" on a device with no app that can open the store link crashes. We want the flags to mean what they say, dismissal to be reported, and the Rate tap to survive, with tests that lock all of this in.

Today `AdRateHelper` sets `skipAd = enableAd` and builds the exit-ad helper only when `!enableAd`. `StartActivity` takes its increment-and-skip branch when `isAdEnabled() || launchCount < 5`. So the meaning is inverted in both places, and `MainActivity` hides this by passing `enableAd(false)` to get ads. Once the conditions are negated, that caller and the test fixture `adRateHelper()` both have to switch to `enableAd(true)`. Otherwise the existing tests that use the exit-ad path would silently lose it. I am fixing the conditions themselves instead of renaming the flag to match the old behaviour, because `isAdEnabled()` and `enableAd` are the public wording and should say what they do.

The interstitial test already drives two failures. I extend it by calling the dismissal callback `b()` directly on the listener held by `InterstitialManager.instance.interstitialAd`. After the fix, `b()` forwards `onAdClosed`. It then requests the next ad, which probably fails again under Robolectric, so the expected events become failed, failed, closed, failed. For the start screen, I need an `AdStart` subclass with ads on and a real layout. With `launch_app_count` preset to 5, the counter must stay at 5 because the interstitial branch does not increment it. The activity should end up finishing, probably because the ad fails to load and the flow moves on.

For Rate, wrapping `startActivity` in a catch for `ActivityNotFoundException` keeps the rest of the handler running. The test turns on `checkActivities(true)` so an unresolvable intent throws. It then checks that the dialog still records the rated state (stored as false by `setRated`) and that the listener fires once. Last, a builder with no `enableAd` call should probably default to ads off: `show()` returns false and "done" fires immediately.